The Java use-case classes that wire voice diagnostics and token-expiry handling onto the event flow build their `onEach` actions by instantiating oddly named `$1$1` classes with unclear origins. This is not a stable API and breaks easily. Separately, the diagnostic process takes a `FeatureFlagSource` rather than the project's `FeatureStatusProvider`. Java callers need a clean, named way to get each per-event handler, typed against `FeatureStatusProvider`.

Right now `ObserveVoiceCallDiagnosticProcess` is a top-level suspend function that switches on a `LabelProvider?` event. Null or unmatched events fall through to `Unit`. Its feature-flag parameter is typed as `FeatureFlagSource`, even though the file already imports `FeatureStatusProvider.IntFeature` and `FeatureStatusProviderImpl`, so the real contract is probably `FeatureStatusProvider`. I'm switching the parameter type and dropping the `FeatureFlagSource` import. The Java class passes `this.diagnosticsSink` in that slot, so I still need to confirm that field's type fits `FeatureStatusProvider`.

Java can't call a suspend function or write a suspend lambda directly. That's why the current code reaches for those unclearly named classes. Rather than make Java fake a continuation, I'm adding a plain Kotlin factory that captures the dependencies and returns a `suspend (LabelProvider?) -> Unit`. `FlowKt.onEach` can take that as its action. The token-expired process gets the same kind of factory, and both Java classes switch to calling them. A test should check that the returned handler forwards a `ConnectedCallState` to the same logic the process function runs, and that null or unrelated events do nothing.